Two tests in Tab1FragmentTest each repeat the same block, about ten lines long. The block builds a Host activity, adds a Tab1Fragment into the content view with commitNow, looks up the tab1_layout_list ListView, and waits until both its adapter and its children show two rows. Because the copies sit side by side, they can drift apart, and they make each test harder to read. I want both tests to open the tab through one shared step, and to behave and assert exactly as they do now.

Right now both tests, the praise test and the one that checks a note's pictures, set up their data on the server and log in. Each then builds a Host with Robolectric, commits a fresh Tab1Fragment into android.R.id.content, waits for R.id.tab1_layout_list, and polls with waitUntil. The poll checks for a non-null adapter, an adapter count of 2 and a child count of 2. Only after that do the two tests differ. One checks the first item's user id and the signature text in the second row. The other checks the RecyclerView of pictures in the second row.

The duplicated part has no parameters and uses nothing local to either test, so I can move it into a private static method that returns the ListView. The method needs no fields, so static works. Neither test uses the Host afterwards, so I can keep it inside the method and return only the list. I also considered passing the expected row count in as an argument. Both callers want exactly two rows, so a fixed method with a plain name reads better, and the javadoc can state the two-row wait. The same kind of cleanup is happening in the other test classes, which pull out repeated waits and setup into small helpers, so this method should match their style. It keeps the anonymous Callable and throws Exception like the rest.

The wait condition has to stay exactly as it is. It checks the adapter count and the child count together, because the tests call getChildAt(1) right away and need the row to be laid out, not just present in the adapter. The order of steps must not change either: the server calls and logIn come first, then the fragment opens. Otherwise the fragment would load with no signed-in user. The method is called only after logIn, so that order holds.

No new tests are needed. The two existing tests should pass as before, and that is the check that the extraction kept their behaviour. The imports for Robolectric, Callable and Host are probably still needed by the new method, so I should leave them in place.